The home tab fragment's public static getter for the cut-line view has a misleading name: it is called as if it returned a relative float button, but it actually returns the cut-line view. Several comments in the class also point to a setup method name that probably no longer matches where the static views are filled in, and one comment names the wrong helper for the dp conversion. Readers and callers are misled about what they get and when it is safe to call these methods. The getter's name and the comments should describe the real behaviour.

The class keeps most of its views and the presenter in static fields so that static methods such as handleBackKey, applyPushedPage and refreshHomeData can reach them without an instance. Each new fragment instance overwrites those fields. The getter getRelativeFloatBtnView returns viewCutLine, so its name says nothing about the view it hands back. Any caller reading that name would expect a floating button. The class Javadoc, the getter's doc comment, the comment in handleBackKey and the comment before the deployState and viewPopClose setup all say findViews populates the statics. I believe the static views are assigned in inflateRootView, and I want to confirm that before rewriting the comments. The tab setup comment says the 28 dp offset is converted by DimenUtil.dp, but the code calls DisplayUtil.dip2px(28.0) and negates the result before passing it to setScrollOffset.

I am renaming the getter to getCutLineView so the name matches viewCutLine. I prefer that to keeping the old name with a clarifying comment, because the name is what callers see. Because the method is public and static, every call site elsewhere in the project has to be updated in the same change or the build breaks. I also need to look for reflection or string-based lookups of the old name, though those are unlikely. The getter's behaviour stays the same: it still returns whatever the last inflateRootView stored, or null before that or after the view is destroyed. The comments should keep saying so, because callers have to handle null.

No runtime behaviour changes. The comments only become accurate, including the warning that handleBackKey dereferences layoutTodayPop directly and so needs the views to exist first. A compile of the whole project is the main check that no caller still uses the old name. If a test is worth adding, it should check that getCutLineView returns the same view the fragment stored as viewCutLine after inflation, and null before any instance has been created.